A package's expiry_date is held as a 32-bit integer. Real expiry times are sent in milliseconds, the same unit PackageList and NtcPackageSuccessResponse read, and Gson rejects any value that does not fit. A package with a real expiry therefore cannot be parsed. The field should accept millisecond timestamps so bought packages can show their expiry date.

In Package, expiryDate is an Integer. Its own comment warns that the JSON value has to fit in 32 bits and that Gson rejects larger numbers. A timestamp in milliseconds is far past the Integer range, so any real expiry date fails to deserialize. Other readers of expiry_date, PackageList and NtcPackageSuccessResponse, already treat it as long. I'm switching the field, getter and setter to Long so all three agree. A primitive long would quietly turn an absent key into 0. Long keeps the boxed convention, so a missing key stays null, and I'm adding Long to the class comment's list of boxed types that throw when unboxed unchecked.

Callers of getExpiryDate and setExpiryDate that assume Integer will no longer compile, and they still need a look. A date formatter such as Utils.changeDateFormatLong probably expects a long. A test should pin a past and a future millisecond expiry being shown formatted, for example "Expired On: 15 Jan 2024" and "Expiry Date: 15 Jan 2100".